The conference search screen behaves badly while the user types. Results from an earlier keyword can arrive after a newer search and overwrite or mix into the list. A new keyword does not restart from the first page, so a query typed after scrolling asks for a later page. In the result list, rows can show a stale conference title when views are recycled, and items without a charge tag get odd tag colours. Searching should show only the latest query's results, starting at page one, with correct titles and no visible tag for untagged conferences.

Today the text watcher calls loadSearchList on every edit that reaches its else branch. That method wraps presenter.searchConferenceV2(keyword, page) in a debounce and passes it to addSubscription, but it never cancels the previous request. Because the debounce sits on each new observable rather than on the stream of keystrokes, it does not stop overlapping requests, so a slow earlier response can land after a newer one. The watcher also reuses the current page value, which load-more has probably advanced, so a new keyword starts partway through the results. I keep the returned Subscription in a field, unsubscribe it before each new search, and set page back to 1 in the watcher before calling loadSearchList. Moving to a debounced subject fed by the text watcher would be cleaner, but it means restructuring the watcher and load-more. Cancelling the previous request removes the race with little change. I still add the new subscription through addSubscription, so it is probably still cleaned up along with the fragment. Load-more calls loadSearchList too, so a fresh keystroke will also cancel an in-flight load-more. That is what I want.

In the adapter's bind, bg_res and text_res start at 0 and stay 0 when there is no charge tag, and 0 is not a valid colour resource. Starting them at android.R.color.transparent makes the untagged case draw nothing. The title also seems to be set only on some paths, so I set holder.tv_title to getConference_name() before the conference_type branching, which covers every row.

Tests should check three things. A fast sequence of keywords must show only the last one's results. A new keyword after loading more must request page 1. An untagged row must bind transparent colours, and every row must bind its title even for an unknown conference type.